The developer test screen no longer matches the entitlement and feature-row models it reads. Those models now use different field names for the expiry time, the feature label and the quota state. The screen should build again and show the pro status and per-feature quota text as it did before.

Today the collector in DevTestFlowAdapter reads entitlement.expireAt to build the pro status text. When that value is null it uses an empty string. For each feature row it sets the label from labelRes, or from row.label when labelRes is 0, and then reads row.quota to work out the used, unlimited or exhausted text. The models have probably been reshaped. The expiry is now expiresAtMillis, and a row exposes its plain label as feature and its quota as state. These reads therefore point at names that no longer exist. The neighbouring renderer is being updated in the same way for its own renamed members.

I only switch to the new names. The null check on the expiry, the labelRes-of-0 fallback and the unlimited-first order of the quota branches all stay as they are. A rename gives no reason to change that behaviour. expiresAtMillis suggests milliseconds, so I still need to check that the date formatting after the null check expects milliseconds. I also need to find any other code that still reads the old field names.

A test should check three things:
- a null expiry still gives an empty expiry string, and a set expiry is formatted as before;
- a row with labelRes 0 shows its feature text;
- the quota text comes from row.state.